In PopularNews, the local variable that holds the header thumbnail's layout params is named as though it were an ImageView. That misleads anyone reading the sizing code. The name should say what the variable actually holds, and the behaviour must not change. This is part of a small naming cleanup across the activities.

When both AppData.getdimHeaderThumbWidth and getdimHeaderThumbHeight return values above zero, the code looks up the thumbnail ImageView inside topHeadlineView. It reads the view's ViewGroup.LayoutParams into a local called headerImageView, sets that object's width and height from the two AppData values, reapplies it with setLayoutParams, and then calls refreshDrawableState. The local is named like a view, but it holds layout params. Sitting next to a real ImageView called image, that invites confusion, and someone could misread which object is being resized.

I'll rename it to params and leave everything else alone. There are no new branches, calls or ordering changes, so there are no edge cases to consider. The same kind of rename is happening in the other activities (newClips, catId, remoteCategory, markerBitmap). There's nothing new to test. The existing header-thumbnail sizing behaviour should just stay the same, which probably only needs a quick compile and a visual check.